The countdown timers in the new-user red packet dialog and the sign-in balance dialog guard their callbacks with a check whose name, ᦸ(), is unreadable. Make the guard plainly express "the dialog is already dismissed", so a late tick or finish still skips UI work.

In NewUserRedPacketDialog, both onTick and onFinish of the CountDownTimer return early when ᦸ() is true. UserSignInBalanceDialog uses the same call, and its comment says the point is to skip UI work on a popup that has been torn down. The intent is clear, but the name says nothing. Anyone reading the red packet timer, which checks isRewardTaken and posts state in onFinish, cannot tell what stops it. I want both dialogs to read the dismissed state directly as isDismiss. It probably lives on the shared popup base, but I still need to confirm it exists there and means the same as what ᦸ() returned.

Both timer callbacks in both dialogs have to switch together so the guard stays consistent. Any other callers of ᦸ() elsewhere still need a look. The behaviour should not change. A test should dismiss the dialog, drive onTick and onFinish, and check that binding views are left alone and no state is posted. It should also check that the red packet's early end on isRewardTaken still works while the dialog is showing.